The art list misbehaves in a few ways. If I delete two pieces one after another without the list rebinding in between, the second delete can drop the wrong row from the screen, so the grid no longer matches what is actually stored. Two pieces that share a name also end up sharing one thumbnail, so one shows the other's picture. And thumbnail files are written but never closed. I want each delete to remove its own row, each piece to keep its own thumbnail, and thumbnail writes to finish cleanly, with write errors handled the same way as a failure to open the file.

Right now the background runnable assigns mArtDataList straight from getArtList() on the background handler, and only afterwards posts notifyDataSetChanged to the UI handler. So for a moment the adapter's backing list has changed without the adapter knowing, and any bind or delete in that window works against a list it was never told about. I'll have the background thread load into a local final list and swap it into mArtDataList inside the UI runnable, just before notifyDataSetChanged. That way the swap and the notification always happen together on the main thread.

The delete dialog's onOkButtonClicked calls notifyItemRemoved with the position captured at bind time. After one removal, every later row shifts up, but its captured position stays the same until it is rebound. Deleting c and then b before b rebinds therefore notifies the wrong index. Instead of forcing a rebind, I'll look up mArtDataList.indexOf(artData) just before removing the item and notify with that index. It costs a linear scan, which is cheap at this size and always current. I should check that ArtData equality behaves sensibly for indexOf. It is probably identity-based, which is fine here because the same object is held.

For thumbnails, the file name is built from getName() alone, so two pieces with the same name overwrite each other's thumbnail. I'll prefix the id as well as the name. The activity builds thumbnails with the same pattern, so it has to change to match, and it also needs to close its stream. In the fragment I'll close the FileOutputStream after compress. Because close() can throw, I'll widen the catch to IOException, which still covers the open failure. The import changes from FileNotFoundException to IOException.

A test should seed three pieces, delete the first two visible rows back to back, and then check that one database row remains and that the surviving thumbnail shows the right colour.